Every screen builds its API addresses from a full hard-coded server URL. The login screen even points at a different server than the profile, basket, history and projects screens. Switching environments or moving the API means editing string literals in many places, and it is easy to miss one. All requests should take their server and API version from one shared place, with the endpoint paths unchanged.

In ModifyProfileFragment, getCountries, getUser and update each pass a literal absolute URL to AndroidNetworking. Each one repeats the scheme, host and the api/v1 prefix, then adds "countries" or "user/" plus the stored id. The same pattern repeats in DonationHistoryFragment, ProjectsActivity, BasketActivity and Login. Login uses a different host from the others, so the base address has already drifted between screens. I want a single BASE_URL constant on an ApiClient class in the network package, and every call site should concatenate only the endpoint path onto it. A build-time config field would also work, but a plain constant keeps the change mechanical and easy to check. Moving to a full client abstraction would touch every listener, and that is out of scope here.

The constant has to end with the version prefix and a trailing slash, because the call sites append paths such as "countries" and "user/" with no leading slash. After the change, Login talks to the same base as everything else, and that needs confirming against the backend. Query strings, headers, body parameters and the concatenated id values stay exactly as they are. The remaining files that hold literal URLs still need a look. A small test should assert that BASE_URL plus each endpoint yields the expected full path, with exactly one slash at the join.